Auto-sizing of columns in the table panel gives wrong widths once the user drags columns into a different order: a column is measured using another column's renderer and data. Header widths are also measured with the wrong renderer. Columns should size to their own content regardless of order.

Right now getPreferredWidthForColumn takes tc.getModelIndex() and uses it directly. The comment says this is because getCellRenderer and getValueAt take the index as given, but on JTable both of those take a view index. When columns are reordered in the view, the model index points at a different column in view space, so I measure the wrong cells. The fix is to convert with m_table.convertColumnIndexToView(tc.getModelIndex()) and fix the comment to match. For tables whose columns were never reordered, the two indices are the same, so their results stay as they are.

The header fallback is wrong too. m_table.getDefaultRenderer(tc.getClass()) looks up a cell renderer keyed on the TableColumn class. That is not the header renderer at all. The renderer that actually paints headers without their own renderer is m_table.getTableHeader().getDefaultRenderer(), so I use that. This assumes the table has a header, which is probably always the case here but still needs a check.

A test should reorder the columns, with one wide and one narrow column, and check that each keeps its own measured width.